The cross-ref list adapter implements the list-adapter contract through short, unclear names (c, l, RecyclerView.d0, RecyclerView.s) that no longer match the base adapter. The base now uses the standard RecyclerView Adapter and ViewHolder names. This adapter should follow suit so it keeps compiling, its overrides still take effect, and row counting and binding stay readable.

Right now this subclass overrides c() to return the row count, which is zero until setCrossRefs supplies a non-null set. It overrides l(RecyclerView.d0, int) to bind each row through CrossRefViewHolder.bindSection, skipping rows where getCrossRef returns null. Its constructor forwards a RecyclerView.s to super. CrossRefAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its constructor takes a RecyclerView.OnItemTouchListener, and it calls getItemCount() and notifyDataSetChanged(). The @Override annotations on c() and l() therefore no longer refer to anything real, and the super constructor call no longer matches.

I'm renaming the overrides to getItemCount() and onBindViewHolder(RecyclerView.ViewHolder, int) and changing the constructor's parameter type to whatever the base accepts. I'm not keeping the old names as forwarding shims, because the base and the sibling adapters (CrossRefHeaderAdapter, BookMetaAdapter) are moving entirely to the standard names. setCrossRefs now calls super.restoreSelections with the verse range positions. I still need to confirm that method exists in CrossRefAdapter and seeds selectedVerses the way setPositions did. The null-set and null-crossRef behaviour stays as it is.

A test should check three things. The count is 0 before setCrossRefs and equals crossRefs.size() after it. The given positions end up as the row selections. Binding a position reaches bindSection.